When the About screen is recreated by the system, for example after a configuration change or process restore, the version name comes back empty and the toolbar back button does nothing, so users can't leave the page. The restored screen should look and behave like a fresh one.

In AboutFragment.onViewCreated, the phone and website underlines, the version text, the toolbar listener, the presenter start and the logo are all set up only when savedInstanceState is null. After a recreate the fragment gets a new view, because the whole view hierarchy is rebuilt, but none of that setup runs on it. The version TextView stays blank, the new toolbar has no click listener, and the underline flags and logo are missing too. The skipped setup is per-view wiring, not one-time state, so it has to run on every view creation. I'll drop the null check and keep the existing block, with its try around the version lookup, unchanged. That is the smallest fix. Moving the code elsewhere would be more churn for no benefit.

Running the presenter start again after a restore probably only reloads data. I still need to check that it doesn't double-subscribe or repeat side effects. The test should build AboutActivity, call recreate(), check that version_name matches the package versionName, and check that clicking toolbar_left finishes the activity.